When I edit one of my experience series that has fewer than three cover photos and replace a cover, the edit reports "修改成功", but the new photo is not saved. The series keeps its old cover. Replacing a cover should work no matter how many covers the series has. Each picture the series does have should be saved in order, and the empty slots should stay empty.

In MyExperienceDetailActivity, the save request fills img1, img2 and img3 from pojectItemList only when that list holds at least three entries. For a shorter list, all three stay null, so pic01 through pic03 go out as null. The server still answers with success. A series with two covers therefore never gets its replaced photo stored, which matches the complaint. I could change the threshold, but any fixed minimum repeats the same mistake. It is better to take each slot from the list when it exists and send null otherwise: img1 when the size is above 0, img2 above 1, img3 above 2. I keep the null check on the list. For an empty list, all three slots are still null. Whether the server treats a null slot as "clear" or as "leave alone" still needs a look, but sending the pictures that do exist is clearly right.

For the tests, I move the existing F5 flow into a helper that opens the series from the list, replaces the first cover with a camera shot, finishes the edit and returns the stored record. F5 keeps its assertions. A new test blanks pic03 on the backend record before running the helper, so the series has two covers. It then checks that pic01 is no longer the original guide1.png. That locks in the case with fewer than three covers.